In the medical card list, scrolling sometimes shows the primary-card indicator on cards that are not the primary card, and cards without a card number show another card's number. Each row should reflect only its own card's data, whatever row was recycled before.

NXMedicalCardAdapter is a BaseAdapter that uses a holder, so row views get recycled. Today, getView only makes holder.ivPrimaryIndicator visible when dto.isSetIsDefault() holds and getIsDefault() equals IS_MAIN_CARD. It also only sets holder.tvCardNo when getCardNo() is non-empty. Any other case leaves whatever the previous occupant of the view set. That is why a recycled view carries a stale indicator or card number. The fix is to reset both fields on every bind. I hide the indicator unconditionally before the default check, so only the main card turns it back on. I also clear tvCardNo in an else branch. Resetting first is simpler than adding else branches to every nested condition in the default-card check.

The other optional fields, such as the medical record number just below, probably have the same pattern and still need a look. A test should bind a main-card row and then rebind the same view to a non-main card with no card number. After the rebind, the indicator should be GONE and the card number text empty.